The live-room code reaches logging and toasts through helpers with a "2" suffix, Logger2 and ToastUtil2. The rest of the project is meant to use the plain-named Logger and ToastUtil. Having two parallel names for the same job confuses readers, splits behaviour across two places and makes later cleanup harder. The anchor fragment, the viewer fragments, the publish studio and every other caller should log and show toasts through the single, unsuffixed utilities. Every log tag, message and toast text must stay exactly as it is now.

Right now the anchor fragment imports com.obtara.easylive.config.Logger2 and com.obtara.easylive.utils.ToastUtil2 and calls them throughout. Logging happens in the lifecycle hooks (initview, onResume, onDestroyView), in the foreground and background handlers, in onPublishSuccess, in the lianmai channel callbacks and in onRequestPermissionsResult. Toasts appear in a few places: when a bottom-bar option is refused because AudioPublisherState is not live, on a song-pick error, on the Agora auto-leave, on the seat-animation switch, and on the msgbody of the pause and resume channel messages. None of this logic is wrong. The only problem is that it goes through the suffixed helpers rather than the canonical ones.

The cause is plain naming drift. The same split shows up in LiveViewerBaseFragment, LiveAudioViewerFragment and PublishStudio, so this is a project-wide swap rather than a fix to one file. I want each call site to keep its arguments unchanged: the same TAG, the same "Agora" tag in onAgoraError, the same "dismissDialog" tag in dismissPopups, the same string resources and the same Chinese literals. That way log filtering and what the user sees do not change. Only the class name in the import and at each call changes.

I could keep Logger2 and ToastUtil2 as thin deprecated wrappers that forward to the real classes, which would shrink the number of touched files. I'd rather not. The wrappers would stay as a second name that new code keeps picking up, and the goal is for only one name to remain. Replacing every reference directly makes the suffixed names unused, so they can then be deleted. The compiler will flag any caller I miss.

I have to check that the target classes really cover every method these callers use. In this fragment Logger is called with debug, info, verbose, warn and error, each taking a tag and a message string. PublishStudio calls the short forms Logger.e and Logger.d, so the unsuffixed Logger probably needs both styles; I still need to confirm that. ToastUtil needs showLongToast and showShortToast taking a string resource id, plus showShortToast taking a String for the message-body toasts and the literal in the viewer's back-press handler, and showLongToast taking a String for the audio viewer's apiResult.msg toast. If Logger2 filtered output differently from Logger, for example by build type, moving over could change what reaches logcat. I need to look at that before relying on it. The same goes for any thread or context handling inside ToastUtil2, because finishAgoraAutoLeave shows its toast even when the fragment is no longer active.

Beyond these four files, every other importer of Logger2 or ToastUtil2 has to move in the same pass. Otherwise removing the suffixed classes would break the build. Once no references are left, the two suffixed classes can be deleted.

For verification, the first thing to pin down is that the project compiles with no remaining reference to either suffixed name. After that, a test or manual check should confirm that a refused bottom-bar tap still shows el_publish_opt_error as a long toast. The seat-effect toggle should still show el_seat_anim_open or el_seat_anim_close as a short toast. Anchor lifecycle logs should still come out under the fragment's TAG with unchanged text.